The user center screen still imports the old navigation and link helpers and lacks an import for the statistics tracker. Now that those utilities have moved or been renamed across the app, this screen should point at the current ones and keep compiling.

This class imports com.aldator.utils.ActivityNavigator and com.aldator.utils.LinkUtils. Sibling screens are being switched to com.aldator.utils.ActivityUtils and app.util2.LinkRouter. In LoadingActivity, for example, LinkUtils.openLink becomes LinkRouter.openUri. Once the old helpers are gone, this file's imports no longer resolve. StatisticsTracker now lives in com.aldator.statistics.tracker, and other screens gain an explicit import for it, so this one needs it too.

I'll keep the import order roughly as it is and put the new lines where the old ones were, with the tracker import at the end. I still need to check the body of this class. Any calls through ActivityNavigator or LinkUtils probably need renaming to the new classes, for example openLink to openUri. Those method names and signatures need checking rather than assuming. A compile of this module is the main check. Beyond that, a quick manual pass should confirm that a link tapped from the user center still opens the right target.